The See All grid for a catalog shows entries that have no poster as empty tiles, which looks broken. Only titles that have a poster image should appear in the grid, and paging through the catalog must keep working as it does now.

SeeAllGridTest serves a small local add-on. Its manifest declares a movie catalog "top" that takes a skip extra. The first page returns tt1 and tt2, skip=2 returns tt3, and skip=3 returns an empty list, which ends paging. None of these metas carries a poster. Once the grid starts dropping posterless items, this fixture would produce an empty grid, and the pagination assertions would fail for the wrong reason. So I give every meta a poster URL. It points at an unreachable local address, so nothing real gets fetched and image loading fails fast, while the item still counts as having a poster.

The filtering itself goes in the grid and catalog code, and I still need to check exactly where. One edge case: the skip offset should probably keep following the raw number of items the add-on returned, not the number left after filtering. Otherwise a page with dropped items would ask for the same offset twice. A page where every item is posterless should not stop paging early. The tests should pin that tt1 to tt3 all show up across pages. A separate case, with one posterless meta mixed in, should check that it is excluded while the next skip value stays correct.